Drawable still calls its Matrix4 transform through unclear method and field names (ZA1, nU0, u41, ZL, A50, nI1, and the Hn array) that do not match the libGDX Matrix4 API the file imports. The neighbouring rendering classes (camera, bone matrices, node transforms, demo screens) are moving to the standard libGDX calls. Drawable needs to follow so the module builds against the real libGDX Matrix4 and a reader can tell what each call does. Transform behaviour must not change: node matrix application, offset construction, copying, and the per-renderable transform rules.

Drawable does its matrix work in four places. During node binding it multiplies its transform by the node's world or local matrix, or by the parent's world matrix. The offset constructor writes a translation. The copy constructor clones the source transform. The renderable-gathering loop copies this.transform's backing array into renderable.transform, then post-multiplies by node.worldMatrix when the component has no per-component matrices. All of this goes through the odd names. The array field is Hn, not libGDX's val, so the file cannot line up with the standard Matrix4.

I map each call to the libGDX method with the same meaning. ZA1 becomes mul. u41 becomes cpy. ZL on a float array becomes set(float[]). Static A50 on two arrays becomes static Matrix4.mul(float[], float[]), which writes the product back into the first array. That matches the existing comment: the renderable gets this.transform, then node.worldMatrix is applied. nI1 becomes idt, and Hn becomes val.

I prefer these direct swaps to a rework through an intermediate helper, because the goal is identical behaviour. The one call that needs care is nU0 in the offset constructor. Elsewhere a related call, So0, becomes translate, but here I use setToTranslation. That is only equivalent if this(modelData) leaves transform at identity, so I still need to confirm what that constructor sets.

I add the Vector3 import to match the sibling files. If nothing here uses it, it is only an unused import. Other files that read Drawable.transform or Hn still need a look.

A test should check four things. An offset-constructed Drawable has its translation in val[12] through val[14]. The copy constructor yields an independent matrix. A renderable's transform equals this.transform times node.worldMatrix when component.matrices is null, equals plain this.transform when matrices exist, and is identity when transform is null.